The binding base classes, including the checkbox row with title, subtitle and price, extend an unclear type S.j_2 and take an S.c_2 component. They should build on the standard AndroidX data binding base so they work with the library and stay readable and maintainable.

BaseCheckBoxBinding currently extends S.j_2 and its constructor accepts an S.c_2 bindingComponent. It forwards to super(0, root, bindingComponent), where 0 is probably the count of local fields to observe. The names give no hint of the real types. The class looks like a data binding base, so I want it to extend androidx ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor takes the component, the root and the field count, in that order. So the super call must be reordered to super(bindingComponent, root, 0). A plain type swap with the old argument order would not compile. Keeping 0 preserves the current behaviour of observing no fields.

The same rewrite applies to every sibling base: TextItemBinding, ButtonBinding2, TabLayoutBinding, RecyclerBinding, StepperBinding2 and the others. Generated subclasses and their call sites probably also need a look so they pass a DataBindingComponent. The abstract methods that subclasses implement must match ViewDataBinding's signatures. A useful check is that each binding inflates and binds its viewModel without errors.